The TradPlus native express listener and loader count loaded ads with an unclear holder type, `l.m.c.t`, whose field is `count`. Replace it with a standard, self-explanatory mutable counter. Keep the behaviour the same: keep requesting ads until the limit is reached, then hand the collected list to the caller.

Right now `TradPlusNativeExpressListener` takes a `tnSize` of type `t`, imported from `l.m.c`. In `onAdLoaded` it adds the native ad to the per-request list and increments `tnSize.count`. If the count is still below `maxAdCount` it calls `nativeAd.loadAd()` again. Otherwise it calls `listener.onLoaded` with the list. The counter has to be a shared mutable box, because the loader creates it and the listener mutates it across callbacks. What it is and where it comes from is unclear from the name. I'll use Kotlin's `Ref.IntRef` with its `element` field, which is exactly a mutable int holder. I'll rename the parameter to `loadedCount` and fix the KDoc wording. A private field in the listener would also work, but keeping the holder injected leaves the constructor shape and the loader's wiring the same.

The loader creates `Ref.IntRef()` instead of `t()`, and the adapter test passes one as well. The logic, including the `<` comparison against the limit, stays the same. The test should still pin down that with a limit of 3, the caller gets a single "loaded" callback carrying the same list instance. Other users of `l.m.c.t` in the project still need a look.